The profile screen's timesgrid logger calls the search API service to fetch a professional's timeslots under the name `fetchTimeslots`. That name does not exist on the service, so the call fails. The profile should be able to load a provider's timeslots for a date through that call.

SearchApiService already has `fetchProfessionalTimeslotsForDate(professional, date, removeExistingTimeslots)`, which returns a `Single<*>`. The booking deep link reaches it through an alias, `loadProfessionalLocation`, which takes the same arguments and simply forwards them. The profile's timesgrid logger asks for the same data but calls it `fetchTimeslots`. Nothing on the service answers to that name, so the caller is left without a method. I follow the existing alias pattern and add a thin `fetchTimeslots` with the same signature that delegates straight to `fetchProfessionalTimeslotsForDate`. I could instead rename the caller, but the deep-link alias shows the service is meant to serve callers under their own names. A new alias also avoids changing shared behaviour.

The date stays nullable and is passed through untouched, as is the `removeExistingTimeslots` flag. The delegate's handling of both therefore applies unchanged. Other callers probably keep using the existing names. Alongside this, the companion changes add similar bridging APIs for analytics and the locations repository. A test should check that `fetchTimeslots` gives the same result as `fetchProfessionalTimeslotsForDate` for the same professional, date, including null, and flag.